The attendance record report offers three ways into more detail from a row: clicking the attendance item name, the "show history" operation column, and the "show calculate" operation column. Only the shift link has test coverage today. We need coverage proving that all three open the right page, on both a daily detail row and a period total row, with the employee, attendance item, source item ids and own date passed along. These pages are how users trace how an attendance figure was reached, so a silent regression in any of them would go unnoticed.

AttRecordService already exposes the entry points I need: genShowPageByLinkClick handles a hyperlink click on a report column, cacheCurrentData stores the selected row on the view, and genShowPageByOpareteColumn reacts to operation keys such as "showhistory" and "showcalculate". The existing test in AttRecordServiceTest covers only the shift link, asserting that a wtbd_shift BillShowParameter is shown with the expected page id. I want the same kind of end-to-end check for the item link and the two operation columns.

These paths read real fixture data, so the fixture needs more than it has now. The service probably resolves the employee and version from the base record that owns the detail, so I set femployeeid and fversionid on t_wtte_attrecordbase (fid 10101) and t_wtte_atttotalbase (fid 10301). The step page needs source item ids, so the daily detail 10201 gets fsourceattitemids '10062'. No period detail row exists yet, so I insert one into t_wtte_atttotaldetail under master 10301 for item 10061 on 2026-11-30. The calculation-step lookup probably goes through t_wtte_datajson by employee, own date and version, so I add one row per version (V1 on 2026-11-05, V2 on 2026-11-30). For this I need a static import of ReportFixture.sql alongside the existing fixture helpers.

I call the real service methods instead of mocking them. For each of wtte_attrecorddetail and wtte_atttotaldetail I build an HRBaseServiceHelper, build a wtte_recordreport row with id, attfile, attperiod, attitemname and orgid, fire a HyperLinkClickEvent on "attitemname", cache the row, then trigger "showhistory" and "showcalculate". Looping over both entity and id pairs keeps the daily and period cases symmetric, so any difference between them shows up as a failed assertion and not as drift between two copied blocks. This needs FormShowParameter and HRBaseServiceHelper imports.

The test should pin down the exact order of shown form ids: wtbd_attitem, wtte_attrecordlist, wtte_viewcalculatestep, once per row type. Within each group of three, the item bill's pkId is 10061. The history list's billFormId is wtte_attrecorddetailhis, and I assert that for the period row too, so this test pins the history list to that same form for both row types. The history and step pages both carry employeeid 10051 and attitemid 10061 in their custom params, and the step page gets parentIds as a list holding "10062". The period history page, the fifth form shown, must carry owndate 2026-11-30, the date of the inserted total detail.

One edge case is that the two rows differ in version and date (V1 in early November against V2 at month end), which checks that each path picks up its own base record and not the other one's. Another is that cacheCurrentData runs between the link click and the operation columns, so the operation columns must read the cached row; if the cache were not applied, the employee and item params would be missing. I leave owndate unasserted for the daily history page and assert it only for the period one.

This sits next to other report fixture work, such as the service-length test in ReportListHelperTest that inserts rows in the 10000–10999 id range. I keep my ids (10251, 10601, 10602) inside that range so the fixture's cleanup conventions apply, though whether the fixture resets those tables between tests still needs a look.